The Dorta-Lor calendar use case does not build against the current period and calendar models. Those models now use different names for the ovulation and fertility offsets on PeriodData and for the fields of DayInfo. The use case has to work with the present models again, with the same calendar results, so the calendar can load and be tested.

Right now buildCycleRanges reads ovulationOffset, fertilityBefore and fertilityAfter from PeriodData. For each start date it builds the ovulation day, the pre-fertility day and the post-fertility day from those offsets. The later flow then sends DayInfo with named arguments date, currentPeriodDays and level. Those names no longer match the models, which now expose ovulation, preFertility and postFertility, and a DayInfo built from day, dayGap and pregnancyPossibility. The fix is a rename only. I keep the arithmetic as it is: plusDays for ovulation, minusDays for pre-fertility, plusDays after ovulation for post-fertility, and pms counted back from the start date. With ovulation at -14, the ovulation day still lands before the date it is counted from. I keep the named arguments so the values cannot be put in the wrong slots.

Other callers that read the old DayInfo field names probably need the same update. I should search for them. A test should feed in a PeriodData with cycle 28, five period days, pms 7, ovulation -14, preFertility 5 and postFertility 1. It should check the REAL and EXPECTED period days and the PMS days before the next start. It should also check that ovulation and the fertile window sit around fourteen days before that start.